Several request methods in ReqHttpData store the raw HTTP reply in a local called `resultnum`, though it is a full response body, not a number. The feedback method also names its parameters `m_sFeedContent` and `m_sFeedQQ`, using a member-field prefix on plain arguments. Readers misread what these values hold, and the names clash with the `result` string each method returns. I'd like the names to say what the values are, with every request, parsing step and return value left exactly as it is now.

Across the request methods in ReqHttpData the pattern repeats. A URL is built with a version, uid, apitime and an md5 sign. It is fetched with `KHttp.GetInstance().HttpForGet`, and the body goes into `resultnum`. In most methods that string is fed to a `JSONTokener`, cast to a `JSONObject`, and one field is read with `optString`: "result" in most places, "is_hot" in the hot-picture method. The user-info method is the exception. It returns the body unparsed, and its comment already says the caller handles the JSON. Wherever parsing fails, the method keeps its default of "".

Nothing is broken at runtime. The problem is purely the names. `resultnum` suggests a numeric status, but it holds the whole reply body. It also sits right beside a separate `result` variable, which is the value the method actually returns. Anyone reading one of these methods can easily mix the two up. In `ReqRemoveTopPicData` and `ReqMovePicBagPicToPic` it is even declared up front as `""` and assigned later, which makes it look even more like the outcome. In the feedback method, the `m_s` prefix on `m_sFeedContent` and `m_sFeedQQ` suggests fields of the class, but they are just arguments passed through `Uri.encode` into the query string.

I'll rename the local to `reply` in every method that uses it. I'll rename the feedback parameters to `feedcontent` and `feedqq`, following the lowercase style of nearby parameters like `topicid` and `qq`. I considered bigger cleanups. The fetch, tokenize, cast and optString block is copied almost line for line, and pulling it into a shared helper is tempting. But that would change structure, exception handling and possibly the catch behaviour per method. It would also mix a behavioural risk into what should be a reading aid, so I'm keeping this to names only. I'm also leaving the early declaration-then-assignment form in the two methods that use it, rather than folding it into one line.

The edge cases are about not changing anything. Each `JSONTokener` must still receive the same string. The user-info method must still return the raw body itself. The URL strings must stay byte-identical. In the feedback method that means `Uri.encode(feedcontent)` still goes to `feedback_info`, and `Uri.encode(feedqq)` still goes to `contact_info`, in the same order as before. Swapping the two would be the one easy mistake here. The md5 inputs are untouched, and the MYUSERPICBAG head-URL update after a "1" result in the edit-head method is not touched. Java parameter names are not part of the call signature, so callers of `ReqFeedBackListData` should be unaffected. I'll still search the project for `resultnum` to make sure no reference outside these methods depends on it. The comments mention "the reply" and "the raw reply body", so they read better after the rename and need no edits.

No other files should need changes. Every renamed identifier is either a method-local variable or a parameter, and none of them leaves its method.

A test should show that behaviour is the same. With `HttpForGet` stubbed, a feedback call should produce the same URL for the same content and contact. A reply of {"result":"1"} should still give "1". A non-JSON reply should still give "". The hot method should still return the "is_hot" value. User-info should still return the body unchanged.